The provider factories, including the one for MainNavigationContract, depend on the unclearly named helpers Pf.d_2 and Pf.c_2.c. It is hard to tell what they promise. They should use the standard Dagger factory contract and its null check for provided values, consistently across all factories.

Today MainNavigationContractFactory implements Pf.d_2. Its static provideMainNavigationContract passes navigationModule.provideMainNavigationContract(mainNavigator) through Pf.c_2.c, then casts the result to MainNavigationContract. What those two names mean is unclear. Pf.c_2.c probably rejects a null value from the module, and Pf.d_2 probably marks the class as a factory. I want the intent to be visible, so I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That helper fails fast with a message that blames the @Provides method.

The method signature, the explicit cast and the pass-through of the module's result all stay as they are. Factory is still used raw, without a type argument, matching the other factories. The same swap has to happen in every sibling factory, such as ServiceFactory, MapFactory and TokenStoreFactory, so that no reference to Pf remains. Anything else that still uses Pf needs a look. A test should check two things: a non-null module result comes back as the same instance, and a null result throws instead of being returned.